When the exercise details screen is recreated, for example after rotating the device or after the process is restored, a second copy of the details fragment is added on top of the one Android already restores. The screen should show exactly one details fragment, with its saved state, no matter how often it is recreated.

Right now onCreate always builds a new ExerciseDetailsFragment, sets the intent extras from getArgs() as its arguments, and adds it to R.id.fragment through a FragmentTransaction. On a configuration change the FragmentManager has already recreated the earlier fragment from the saved state, so the unconditional add stacks a duplicate into the same container. That duplicate can draw twice and can throw away the restored fragment's state. The standard fix is to do the add only when savedInstanceState is null, meaning on a first launch, and otherwise trust the FragmentManager. I prefer that to looking up the fragment by container ID and replacing it, because replace would still drop the state the restored fragment carries.

Recreation keeps the fragment's arguments, so on restore it still has the extras, or the empty Bundle. The menuHandler setup stays outside the check and still runs on every create. A test should rotate or recreate the activity and assert that exactly one fragment sits in R.id.fragment and that its arguments are intact.